The series season-list screen refers to the TV row framework and the HTTP client only through short, unreadable names such as k_2, c_2, i0_2, j(), a0(), e() and ia.b_2. Nobody can tell what the code does, check it against library documentation, or safely change it. The same problem affects the other series screens. I want this screen written against the standard, documented Leanback, Fragment and Retrofit APIs. It should behave exactly as it does today: rows arrive in queue order, the details panel is debounced, and clicks pass the same extras to the player.

Today the fragment extends androidx.leanback.app.k_2. It keeps its rows in a c_2 built around a j0_2 presenter and wires itself up in a method named M. That method calls a0 with the adapter, and it calls g0 and f0 with anonymous r0_2 and q0_2 objects. The activity is fetched through j() and a context through m(). Network calls go through ia.b_2, enqueued with a(...), with callbacks named d and g. The response is read through b(), b and a.b.a.i. From the behaviour I can match most of these: M is onViewCreated, a0 is setAdapter, c_2 is ArrayObjectAdapter, e is add, and h is indexOf. The rest is RowsSupportFragment, HeaderItem, ListRow, ListRowPresenter, the item selected and clicked listeners, and Retrofit's Call, Callback and Response. The aim is to use those real names, not to change any logic.

I am mapping each one to the documented type or method rather than adding small wrapper helpers with readable names. Wrappers would leave the unclear types in place underneath and add another layer to maintain. Using RowsSupportFragment directly also lets the lifecycle methods carry @Override against their real names, so the compiler checks the mapping for me. The sibling series fragments are getting the same treatment, so all of them will read the same way.

Some mappings need care because the signatures differ. The old header was built as a0_2(title, 0). HeaderItem takes the id first, so it becomes HeaderItem(0, "Season " + n); if I got the order wrong it would not compile. The old click callback took only the item and the row. OnItemViewClickedListener.onItemClicked takes both view holders, the item and the Row, so the body stays the same inside a wider signature. The selection callback now gets a Row directly, so the existing cast to Row is redundant but harmless. rowsAdapter.indexOf(row) must still give the season index that is passed as selectedSeasonIndex. For logging, response.a.b.a.i reads as the request URL, which becomes response.raw().request().url().toString(). The success check becomes isSuccessful() together with a non-null body().

Several things must stay exactly as they are. The debounce still posts detailsUpdater after 300 ms and only fills the panel once more than 500 ms have passed since the last selection. loadNextSeason is still called only after a row is added, and also on a parse error and on failure. The season-details request still skips adding a row when the success check fails. The player intent extras and startActivity call are also unchanged. I am not touching the null handling of the extras or getActivity.

Beyond this file, SyncUrlCallback is now passed to Call.enqueue, so it probably has to implement Callback<String> with onResponse and onFailure; that still needs a look. EpisodePresenter and the long-click interface must also match the standard Presenter types. The retrofit instance from PortalUtils.buildRetrofit must expose create(). The other series fragments and the browse fragment need the same renaming, including their Glide targets and palette listener.

For verification, the project must compile with no remaining references to the short names. A test should pin down the season order: rows appear in queue order with headers "Season N". It should check that a season whose request fails gets no row but the later seasons still load. Clicking an episode in the k-th row must send selectedSeasonIndex k, and quick repeated selections must fill the details panel only once.